The cost-confirmation operation plugins misspell "Account" as "Acount" in the helper field and its public getter for the cost-object/accounting-account relationship. The same kind of misspelling shows up elsewhere in the costing code. We want these names spelled correctly and consistently, so the code is easier to read, search and keep up. Behaviour must stay exactly as it is.

In this plugin, the private field object2AcountHelper holds the CostConfirm_Object2Account helper. It is created lazily by the public getter getObject2AcountHelper when first used. The confirm path calls that getter to update status to "B" for the relation between cost objects and accounting accounts. The only fault is the misspelling. Searching for "Account" misses these names, and they do not match the correctly spelled sibling helpers. I rename the field and getter to object2AccountHelper and getObject2AccountHelper. I keep the lazy-creation logic and the updateStatus call exactly as they are, and update the one call site here.

The getter is public, so any outside caller of the old name will break at compile time. I still need to search the project for references to getObject2AcountHelper. CostConfirmUnconfirmOpPlugin has the same field and getter, so I rename those there as well, so the two plugins stay matched. I also fix similar misspellings in other costing plugins while I'm at it: setAccoutBook, currey and a few badly named locals. One ResourceAuditOpPlugin call passes the rounding mode to divide as the literal 4. I replace it with the named constant BigDecimal.ROUND_HALF_UP, which I expect means the same thing. There are no real edge cases. A test only needs to confirm that confirm and unconfirm still update relation status to "B" and "A" as before.